The interstitial ad code loads images and makes HTTP calls through repackaged copies of Glide and OkHttp under the com.imgmodule and com.httpmodule names. It should use the real upstream libraries, so the SDK builds against standard dependencies and the bundled copies can be dropped.

Right now ImageLoadListener implements RequestListener<Drawable> from com.imgmodule.request. Its onLoadFailed takes an ImageModuleException. When the owner's ad callback is present and the owner isn't dismissed, it marks the owner dismissed and reports onLoadedAdInfo(false, "No Image"). These com.imgmodule types look like Glide's API under different names. So I can point the imports at com.bumptech.glide's DataSource, GlideException, RequestListener and Target, and change the onLoadFailed parameter type to GlideException. The listener logic itself stays the same. A thin adapter layer is the other option, but it would keep the odd package names around for no gain.

This listener can't move on its own. InterstitialDialog also builds its own RequestListeners and calls ImageModule.with. Those calls become Glide.with. Its OkHttp callback also changes from FenneraResponse to okhttp3.Response. The other files that change too, and the build dependencies, still need a look. A test should check that a failed load still fires onLoadedAdInfo(false, "No Image") exactly once.